The settings chain interface only offers generic steps like begin, withValue, enable, show, open, start and lock. They say nothing about which call or audio setting they affect, so nobody can tell from the API what a chain configures. We want every step to name its setting: attaching a context (with or without a name), clearing, the individual audio and call features to switch on, and the descriptive fields. Each step should still return the same instance, so chains stay readable and hard to misuse.

Right now SettingsChain declares a long run of fluent methods that each return a SettingsChain, and the class comment says they hand back the same instance. The names are generic and overlap a lot: begin/end, commit/apply/save, enable/disable, show/hide, open/close, start/stop, pause/resume, lock/unlock, select/deselect, refresh. A plain enable() with no argument can't say what it enables, so any implementation has to track hidden state to know what a call means. That is the real problem: the interface carries no meaning.

I'll replace the set with methods that each name one setting. attachContext and attachContextNamed take over for withContext and withContextAndName. clearAll and clearState replace clear. There is one enable method per feature: Aec, Agc, Defaults, Dtx, Echo, Fec, Hold, Log, Loopback, Mute, Noise, Ns, Playback, Record, Retry, Stats, Trace, Vad and Duck. setDescription, setLabel, setName and setTag cover the string fields. reset stays as it is. I could keep a single enable taking a key or enum, but that pushes validation to runtime and breaks the pattern of one method per step. Adding the new methods next to the old ones would leave the confusing names in place, so I'm replacing them outright.

Every implementer and caller of SettingsChain probably needs updating in the same pass. That matters most where code used the dropped steps with no direct counterpart: disable, commit/apply/save, withValue and the start/stop pairs. Those uses still need a look, because nothing here turns a feature off again except reset or the clear methods. A test should check that each method returns the same instance. It should also check that attachContextNamed keeps both the context and the name, and that reset still works after a chain of enables.